The purchase-load coroutine class has become hard to work with. It still carries bodies for loading reader links and for adding a resource and syncing it. Those have nothing to do with purchases. Its remaining bodies go through helper types whose names say nothing (b1.w_2, e_2.k0, sn.v1_2, ho.k_2 and the like).

I want the book-detail load, the Braintree checkout confirmation and the wallet-transaction sync to be readable and typed against the real API and entities, with the same visible behaviour.

The wallet sync must also stop writing rows into the database of a user who is no longer signed in.

The class picks a body by `kind`. Today `create` handles kinds 9, 16, 18, 25 and 26, and `invoke` casts its receiver differently for 25 (`mm.t1_2`) and 26 (`ho.k_2`). Kind 9 loads a reader link through `ReaderResourceLoader.loadLink` and hands the result to a callback. Kind 25 is `addAndSync`: it calls the API, updates a local cache, checks a flag under a lock and optionally syncs. Neither belongs to purchase loading. I drop both and leave the caller side to whatever now owns that work; that still needs a look. After this, an unknown kind falls to the `IllegalStateException` branch in both `create` and `invokeSuspend`. Every remaining kind takes a plain `CoroutineScope` receiver, so `invoke` collapses to a single cast.

The detail load (kind 16) builds a query object and runs it through `e_2.k0` with the session. I replace that with a direct `getBookDetailInfo(activity.productId)` on the core API, run inside `withContext(session)`. I start it with `startCoroutineUninterceptedOrReturn(this)` rather than turning `loadBookDetail` into a plain suspend function. That keeps the existing label bookkeeping and the `release()` paths in the try/catch exactly where they are.

The result becomes a `ProductDetailEntity`. The obscure copying of `book.h/i/g` into `detail.k/l/n` turns into `amount`, `amountCNY` and `discount` from the first entry of `activitiesList`, copied into `price`, `priceCNY` and `discount`. The span reporting becomes `OnceReporter.report` with SUCCESS or EMPTY. The failure path reports FAILURE with an error tag and does not report at all for `CancellationException`. The package-open event and the error reporting move to `Analytics.logEvent` and `ErrorReporter2.report`.

The guard stays the same: a result is dropped unless the request is still current, `isValid()` holds, and the activity is neither finishing nor destroyed. Cancellation still releases and rethrows.

Kind 18, the Braintree confirmation, follows the same pattern. The session is a `UserScope`, the subject is the `PaymentAttempt`, and the extra is the nonce string. I call `checkoutBraintree(attempt.id, nonce)` inside `withContext(session)`, and the backend answers with the outcome value the rest of that body already handles.

Kind 26 is the real behavioural change. The old `syncWalletTransactions` took the session from `owner` and the repository from `extra`. It returned a count of 0 without any request when no database was open. It queried `MAX(lastUpdateTime)` with IFNULL, fetched, and wrote the list through the session. It is now a real suspend function over a `ShelfSyncClient` read from `extra`, wrapped in a two-label body. It takes the current scope from the client's user-db factory and reads the max `lastUpdateTime` straight off the driver, defaulting to 0. It then fetches through `TalneNiaApi`, and a null list still gives a count of 0 with nothing written. The rows are REPLACEd only if `isCurrentUser(scope)` is still true after the fetch, so a user switch mid-request writes nothing.

The count stays `list.size` even when the write is skipped. The old no-database early return goes away, on the assumption that `currentScope()` always yields a scope; whether that assumption holds still needs a look. `create` for 26 still sets `owner`, which the body no longer reads.

Tests should pin these down:
- The detail load copies the first activity's prices and leaves the detail untouched for an empty list.
- A stale request binds nothing.
- A cancellation is rethrown without a FAILURE report.
- Wallet sync sends 0 for an empty table, returns 0 and writes nothing on a null list, writes nothing after a user switch, and otherwise stores every row and returns its size.
- Kinds 9 and 25 now throw from `create`.